In the unavailable coupon list, the refresh and initial-loading indicators are mixed up. Asking the load state for initial loading gives the refresh flag, and asking for refreshing gives the initial-loading flag. After a successful first load, the wrong indicator is cleared. Each getter should return its own flag so the correct spinner shows and stops.

The nested load state holds three ObservableBoolean fields: refreshing, loadingMore and initialLoading. getLoadingMore returns its own field. getInitialLoading and getRefreshing are crossed, and a comment says so. Anything bound to initial loading is therefore really watching the refresh flag, and the reverse. The success path calls loadState.getInitialLoading().set(false). Its comment admits that this clears the refresh flag rather than the initial-loading one. That is probably why a spinner keeps showing after the first page arrives.

The fix is to make each getter return the field it is named after. A workaround at each call site would leave the trap in place for the next reader. I still need to check bindings and other callers that rely on the swap and would now flip the other way. I also need to check the code after the success branch that toggles the spinner for the current page mode. After the fix, the comments should match the code. I am not changing the isLoading toggle in this work. A test should check that each getter returns its own field, and that a successful response clears initialLoading and leaves refreshing alone.